Network failures can arrive with no message text, so the message a failing request passes to the error callback may be null. The screen models that subscribe with NetObserver still declare that message as non-null, which no longer lines up with the shared observer. The goal is for every model's error handler to accept a missing message, so failed requests still log, toast and end their loading state rather than breaking the build or failing at runtime.

Every NetObserver subscription in the group detail model, and in the other community and personage models, overrides onError(code: Int, msg: String). I am probably about to make the base NetObserver's onError take a nullable message, because an error can come without any text. Once that happens, these overrides no longer override anything, since Kotlin treats a non-null parameter as a different signature. Even if they did, a null arriving where the type says non-null would throw in a Kotlin override. So the fix is to change each override's parameter to String?. That is the direct match. I could keep the non-null type and have the base class substitute a default string, but that would hide the fact that no message came back and would still need the base signature to agree with every subclass.

Each handler only uses msg inside string templates, in Logger.e and, where a handler has one, in myToast, and a null there prints as "null" without throwing. Because of that, the bodies don't need to change. The loadState.value = LOAD_COMPLETE calls, and the ListData posts in the list models, keep running as they do now. Every NetObserver subclass in the project has to change together, including the ones not in the group package, or the build breaks. A test should send an error with a null message through NetObserver and check that the handler still runs and sets loadState to LOAD_COMPLETE.